The Hik-Connect login screen doesn't line up with the current native-to-Flutter bridge and dialog APIs. After a successful bind it should tell Flutter to refresh the bound HC account, using the bridge call meant for that. The "OK" button on its prompt dialog should take a standard Android dialog click listener that closes the screen. Without this, the screen stays out of step with the rest of the app.

Right now HCLoginActivity calls notifyBindSuccess() on the native-to-Flutter entry in two places. The first is after loginWithIdentityKey when equipLogin is 1 and bind is 1. The second is the bind-only branch, which also finishes the activity. Other callers are moving to the bridge's specific method names: previewWindowSizeChanged, notifySiteDetailAddDevice, popFlutterOneLevelToSitePage, and openRoute on the frame entry. So the bind notification here becomes updateHcBindAccount(). I keep it in both branches and leave the conditions and the error toast exactly as they are.

The dialog still passes ActionDialogClickListener { finish() } to the builder. The same builder is being fed DialogInterface.OnClickListener elsewhere, for example in the site-validity dialogs of AddDevicePresenter2. I switch this one to DialogInterface.OnClickListener { _, _ -> finish() } and replace the import. The dialog args and the rest of the builder chain, setCancelable(true, false).build().show(...), stay unchanged. I'd check that nothing else in this file still uses ActionDialogClickListener. A test should pin down three things: updateHcBindAccount fires once in each bind branch, it never fires when bind isn't 1, and tapping OK finishes the activity.